The product showcase (the horizontal row of product cards with a title) no longer builds. Its calls to the vertical spacer and to the product card still use argument names that those composables do not accept anymore. The showcase should compile again and behave as before: same spacing, same cards, and the same add, delete and similar-products callbacks wired to each product.

ComposeShowcase passes named arguments that no longer match the composables it calls. ProductListItemView now takes productModel, isSelected and onSimilarProductsClicked; the card's body reads those names. The showcase still passes product, isDeletable and onClickSimilarProducts. The spacer calls name verticalSpace, but the spacer probably now takes height. The card itself has already moved to SpacerVertical and PlpAddRemoveButton. So the fix is to rename the arguments at these call sites. There is no logic to rewrite, and keeping the named style leaves the calls readable.

The showDelete flag is the one call that needs care. It maps onto isSelected, and inside the card isSelected controls more than deletion. It gates the offer label and the card_clarifications text. That mapping probably matches what the showcase intends, but it still needs a look. The padding on the first and last items and the onAddItem and onDeleteItem lambdas stay as they are. Other callers of ProductListItemView or SpacerVertical probably need the same renames. A test should render the showcase with showDelete true and false and check that each callback receives the right product.